The StreamSigner code casts its SMimeSigned object to SignedDataStream just to call getInputStream, which drags in an extra import and adds noise. Related crypto classes carry the same redundant casts. Remove them so the code reads plainly and behaves exactly as before.

In StreamSigner, both the implicit and the explicit paths take `s`, decode it, and then read the plain text via `((SignedDataStream) s).getInputStream()`. The only reason for the SignedDataStream import is that cast. SMimeSigned probably extends SignedDataStream, so getInputStream is already reachable without the cast, which makes it redundant. Dropping it and the import leaves the same method call on the same object, so buffering, the read-until-exhausted loop and the explicit/implicit mode checks all behave as before.

The same cleanup is wanted elsewhere: SignedDocument's getInputStream, getCertificates and getSignerInfos calls, Signer's StreamCopier setup, and Encrypter's EnvelopedDataStream cast on SMimeEncrypted. Each file still needs a compile check to confirm nothing else depends on the removed imports. A test should sign content in both implicit and explicit mode and verify that the recovered plain text matches the input byte for byte.